This task-dispatch class imports a helper for null checks and a holder for captured values under unclear names (u_2, k0_2 from a package called da). Readers cannot tell what these are, and the class does not match the adapters and tasks around it, which are moving to the standard Kotlin runtime types. The view-id class also needs to be imported from its new package. Please make this class use the same clearly named types as its neighbours, without changing what any of the deferred actions do at run time.

DispatchTask is a Runnable that picks one of sixteen deferred UI actions through its kind field. Each branch casts target to the expected type and runs a non-null check on it with a label such as "this$0", "$block" or "$et". Then it does its work. Kind 5 holds a reference object whose element is a TextView. It requests focus and shows the keyboard. Kinds 3, 4 and 6 call a "throw uninitialized property" helper with "pd" when the adapter's progress dialog is null. All these helpers come from da.u_2, and the holder type is da.k0_2. Those names tell a reader nothing.

The sibling classes I am touching in the same pass, ArgTask, MaterialAdapter3 and HomeCategoryAdapter2, switch to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef. They use exactly the same call names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and the element field on the holder. So the fix here is to import those two runtime types and call them instead. Keeping a local alias or wrapper would leave this class out of step with its neighbours, so direct use of the runtime classes is the right choice.

The one signature change is the kind-5 constructor, which now takes an ObjectRef instead of a k0_2. Any caller that builds a k0_2 and passes it here has to build an ObjectRef instead. HomeCategoryAdapter2 already creates an ObjectRef with new ObjectRef(), which fits. I still need to find every call site of this constructor and update it so the code compiles. ObjectRef is used raw here, as the holder was, so element stays an Object. The existing casts to TextView and View carry over unchanged. The ViewIds import also moves from app.util to util, matching the other files. I need to check that ViewIds is really in that package and still has scroll_view_suggest, et_suggest and rv, which kinds 13 and the default branch use.

For edge cases, every label string has to stay the same: "this$0", "$block", "$et", "et", "et_suggest" and "pd". If the runtime checks throw, they should report the same parameter names as before. The explicit throw null after throwUninitializedPropertyAccessException stays, so the null-dialog paths in kinds 3, 4 and 6 still end by throwing rather than falling through. The null-skip paths stay as they are: kind 0 with no RecyclerView, and the optional animation and dialog in kinds 7 and 9. Kind 2 still casts to ca.a_2. That name is also unclear, but I am leaving it for a separate pass so this change stays limited to the two helpers and the view-id import.

The rest of the file needs no further edits. The constructors for other kinds take concrete types such as activities, adapters, PageRefreshLayout and ca.a_2, and are not affected. More files beyond those I have open probably import da.u_2, da.k0_2 or app.util.ViewIds as well. A project-wide search should confirm that no stale imports remain once this lands.

A test should check that behaviour is unchanged across the kinds. Kind 5 with a TextView in the holder should request focus and call the keyboard helper. Kinds 3, 4 and 6 with an unset dialog should throw, naming "pd". Kind 0 with no attached RecyclerView should do nothing. A null target should fail with the expected "this$0" label. At the very least, the build has to compile every caller of the kind-5 constructor against ObjectRef.